The view binding classes for several fragment layouts refer to view ids through R.ViewIds (and in places R.IdResources) rather than through the standard generated R.id class. These bindings need to resolve their ids the usual Android way so the code matches what the resource compiler produces. It also needs to be consistent across bindings. Lookup order and missing-view reporting must stay the same.

Right now FragmentSummaryBetsBinding.bind looks up calendarView, infoFilterLayout, mainLayout, progressLayout, reloadInfoLayout and rvBets with ids taken from R.ViewIds. Before each findViewById it stores the id in the local `id`, so that a break out of the missingId block reports the first missing view. The R.ViewIds naming is unclear. The standard Android R class exposes view ids as R.id, and sibling bindings mix R.ViewIds, R.IdResources and an import of ViewIds. I want every lookup pointed at R.id so all bindings agree. Probably nothing else in the project should depend on the odd class names, but that still needs a look.

The fix is a plain rename of each id reference, in place. I keep each assignment to `id` before its search, since the error path depends on it, and I leave the nested bind calls for the includes exactly where they are. A missing included layout is still reported by its own id, while a missing child inside it throws from that layout's bind. The same rename goes to the other bindings, such as FragmentSummaryBets2Binding, FragmentSportsBinding, FragmentChampionshipsBinding, FragmentLastSuperExpressBinding and FragmentBasketSingleBinding, and any leftover ViewIds import gets dropped. A test should inflate the layout with one required view removed and check that the error names that view's R.id. It should also check that a full layout binds all fields.